Several places decide whether to log errors, rebuild policy metadata or reload parameters by comparing the current edit or clipboard operation against bare numbers like 1, 2, 3, 5 and -1. No one can tell which operation each number means. Readers should see the operation by name, with behaviour exactly as it is today.

In ProcessMediation's ObjectDereferencingException handler, logging is skipped when StudioCmdGenEdit.CURRENT_OPERATION is 1, 2 or 5, or ClipManagerAdapter.CURRENT_OPERATION is 3. The same literals appear in XMLDrawingManager, ProcessTreeSelection and TreePopupListener.performCopy, which sets the flag to 1 and then back to -1. I give the codes names on StudioCmdGenEdit: COPY, CUT, PASTE, ADD_TO_CLIPPAD and NO_OPERATION. Every comparison and assignment then uses those names, and the comment here names the operations instead of the numbers.

Each constant has to keep the value it replaces, or the suppression conditions change without anyone noticing. That means COPY is 1, CUT 2, PASTE 3, ADD_TO_CLIPPAD 5 and NO_OPERATION -1. ClipManagerAdapter.CURRENT_OPERATION gets compared against StudioCmdGenEdit.PASTE and COPY, so I am assuming it shares the same numbering. I should check that before relying on it, since a separate set of constants there would be more honest. The XMLDrawingManager comment that says the codes are "shown here only as numbers" will be stale and probably needs a look. A test should fix the constant values and confirm that performCopy leaves the flag at NO_OPERATION.